After I tick some do-not-disturb rules with a long press and delete them with the delete icon, the list stays in selection mode, so tapping a remaining rule toggles its checkbox instead of opening it for editing. Swiping away a rule that was ticked has a similar problem: the selected count and the delete icon stop matching what is actually ticked. Recycled rows can also show a stale comment or overflow count from another rule. Deleting rules should always leave the list in a consistent state, where a tap opens the editor as normal.

The delete-selected path clears the checked rules, hides mDeleteView, sets mNumSelectedContacts to 0 and saves, but it never tells mRulesAdapter to leave edit mode. The adapter therefore still treats a tap as a selection toggle rather than as opening NewDndRuleActivity. The swipe handler has a related gap. It stores the swiped rule in mDeleteRule for undo and removes it, but if that rule was ticked, mNumSelectedContacts is not decremented. The delete icon and edit mode then reflect a selection that no longer exists.

My fix keeps the existing counters and syncs them at the two places rows disappear. In the swipe handler, if mDeleteRule.isSelected is true, I clear the flag, decrement the count, call checkDeleteIconVisibility() and set edit mode from whether the count is still above zero. Clearing isSelected matters because undo puts the same object back, and it should return unticked rather than silently ticked with a count that excludes it. In the delete-selected path I call setEditMode(false) next to the existing reset. I prefer this over recomputing the count from the list on every bind, which would be more churn for the same result.

While in this class I also address the recycling bugs. onBindViewHolder adds a new layout-change listener to holder.name on every bind and never removes one. A recycled row piles up listeners, and the older ones capture a previous dndRule. I keep the current listener on the view holder and remove it before adding the next. The comment TextView only gets text when dndRule.comment is non-null, so a recycled row keeps an old comment; I clear it otherwise. save() clones mAccountXml whenever mAccountId is set. It would throw if that is null, so I guard the branch. Where mAccountXml can end up null probably still needs a look.

The test should add two rules, long-press the first, and tap delete_rules. It should then assert that one item remains and that tapping it starts NewDndRuleActivity. A swipe-on-selected case, checking the delete icon's visibility afterwards, would be worth adding alongside the existing swipe-and-undo test.